DocSIB3Struc is hard to read because its names say little or mislead. The parameter list is held in a field called `mPV`. Locals are named `aPS1`, `dsp1` and `sb2`, and one constructor flag is just `b`. Worst, in `copyFromHashtable` the variable named `valueVarAtrib` holds the variable's name and `keyVarAtrib` holds its value, the reverse of what the names suggest. I want names that say what each thing holds, matched by the comments, so the name/value pairing can be reviewed without tracing it by hand. Behaviour and the public API must not change.

The class keeps its parameter records in a private `Vector` called `mPV`. Every parameter goes through `addParmInStructure`, which appends to that vector and keeps `mParmNo`, the parameter count and the lengths in step. `getStringData` then walks the vector to build the output. `copyFromHashtable` scans the hashtable keys for the variable-name prefix and skips entries whose name is empty. For the rest it rewrites the key into the matching value key by trimming a `StringBuffer` back to `POST_VARVALUE_PREFIX` and adding the suffix. It then looks up the value and adds a `DocSIBParmStruc`. The logic is fine. The names are the problem.

The worst case is in `copyFromHashtable`. `valueVarAtrib` is assigned `ht.get(keyData)` for a name-prefixed key, so it holds the variable name. `keyVarAtrib` is the lookup on the rebuilt value key, so it holds the value. The call `setParm((String)valueVarAtrib, (String)keyVarAtrib)` is correct, but it reads as if value and key were swapped. Anyone auditing the pairing would suspect a bug that isn't there. I'll call them `varName` and `varValue`, and call the buffer `valueKey`, since all it ever holds is the key of the value entry. `mPV` becomes `mParmStrucs`. `aPS1` and `dsp1` become `aParmStruc` and `parmStruc`. The second constructor's `b` becomes `testDriver`, matching the first constructor and the `super` call.

The code suggests some broader clean-ups: typing the vector as `Vector<DocSIBParmStruc>`, dropping the unused-looking locals like `obj2`, `atrib`, `keyName` and `keyAtrib`, or fixing the ragged brace indentation at the end of `copyFromHashtable`. I'm leaving those alone. Generics would remove the cast in `getStringData` and might be worth doing, but it touches types and compile targets, and I want this to be a pure rename that is easy to review. Whether those locals are truly unused still needs a check of the lines between the two hunks, so removing them belongs in a separate step.

The rename's reach is small. `mPV` is private, so nothing outside the class can refer to it, and constructor parameter names never affect callers. The public methods `addParmTuple`, `addParmStruc`, `setASFRequest` and `setASFItem` keep their signatures; only their parameter and local names change. The Javadoc on the hashtable constructor and on `addParmInStructure` names `mPV` explicitly, so both comments must say `mParmStrucs` or they will point at a field that no longer exists. The inline comments in `copyFromHashtable` describe behaviour rather than names, and they stay accurate.

For edge cases, behaviour must stay identical. An empty variable name is still skipped. A non-String value still fails the cast with `ClassCastException`. A missing value entry still yields a null value passed to `setParm`. Entries are still appended in hashtable key order, which is unspecified. The call order in the hashtable constructor also stays the same: `createStruc` runs, then the vector is created, then `copyFromHashtable` runs, and the Javadoc depends on that order.

A test should pin the observable output rather than the names. Building from a hashtable with `docvn_`/`docvv_` pairs should produce a `getStringData` string whose segments match the expected name/value pairs, in any order. An empty-named entry should add nothing. A name without a matching value should still add one parameter. `addParmTuple` and the ASF setters should each increase the parameter count and total length by exactly one struc. Comparing output before and after the rename on the same inputs would confirm nothing moved.